The map holding Flurry event parameters is called artspealistListMap. The name is unclear and says nothing about its contents, and it appears in the appointment-submit and rate-your-doctor handlers. Readers need a clear name, while analytics events and their keys stay exactly as they are.

In the req_app_done branch of onClick, the code builds a HashMap named artspealistListMap. It puts one entry into it, the key "Clicked " mapped to "Home:Request Appointment:Appointment submitted", and passes the map to FlurryAgent.onEvent under "REQUEST APPOINTMENT-APPOINTMENT". It then calls postData. The variable name is unclear and has nothing to do with appointments. The rate-your-doctor view uses the same name in its success branch. I'm renaming the variable to parameters in both places. That is what the map is: the parameter map for the event.

This is a local rename only, so the event name, the key and the value text must not change. The "Clicked " key in particular has to keep its trailing space, because the comment says reports depend on that exact string. I'll also keep the rating event inside its check that HttpHelper.request returns "1", so it still logs only on accepted ratings. There's no behaviour to test beyond confirming that the same event name and map contents still reach FlurryAgent.onEvent.